The main-screen login test checks the user's name and labour-intensity text, but not whether the user's portrait loads. If the portrait stays on the bundled default image after login, the test still passes. The test should fail unless the real portrait replaces the default.

Right now the test logs in as "13800138000" and asserts the text of tv_name and tv_type. It then checks that DataBaseHelper holds two measure records for rid and clicks bt_record. Nothing covers the portrait ImageView, iv_portrait. The portrait probably loads asynchronously and starts as the default drawable R.drawable.touxiang, so a failed load would go unnoticed.

I plan to fetch iv_portrait from the activity and use the existing waitFor helper. It will wait until the Robolectric shadow of the view's drawable reports a created-from resource id other than R.drawable.touxiang. Polling avoids a race with the async load, which a single assertion would hit. The lambda reads the view inside it, so the ImageView has to be a final or effectively final local. I also need the ImageView import. Two things are worth checking: that waitFor really times out and fails when the condition never holds, and that getDrawable() is never null at that point. A null drawable would make shadowOf throw instead of waiting.